Several classes, including the ad overlay view, the player control view and the data entities, call null-check, equality and list helpers through a class named `c0_2` whose one- or two-letter method names (`q`, `m`, `d`, `b0`) say nothing about what they do. The same helpers also appear under a second name, `u6.Intrinsics`, with equally terse methods. Readers have to look up each call to know whether it checks a parameter, compares values or builds a list. These calls should use the standard Kotlin runtime helpers by their usual names, with behaviour unchanged.

In `AdControlView`, the constructor, `setListener`, `setImaAdsLoader` and `onAdEvent` each begin with `c0_2.q(value, "name")`. From the names passed, this is a parameter null-check. In the click-through parsing, `c0_2.b0(...)` builds the list of query keys to strip, which is "clickTracks" and "skipTrack". It also turns the comma-split array into a list. `c0_2.m(...)` guards `clickThroughUrl` and `paramValue` before they are used. The entity classes use `c0_2.d` inside `equals`, which is plainly a null-tolerant equality check. `MetrixGlobals` uses `t0` when reading an `appId` that was never set.

None of this is wrong at runtime. The problem is readability and consistency. The Kotlin runtime already provides these helpers under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. Pointing the call sites at those makes each line state its own intent. It also brings the two spellings, `u6.c0_2` and `u6.Intrinsics`, down to one. I considered renaming the methods inside `c0_2` instead. That would still leave a project-local duplicate of stdlib behaviour and two import paths, so I prefer to call the real classes directly.

The mapping has to be exact so behaviour does not shift. Each `q` becomes `checkNotNullParameter` with the same name string, including "this$0" in the static `onAdEvent` and "<set-?>" in `setAppId`. Each `m` becomes `checkNotNull`. Each `d` becomes `areEqual`, keeping the `&&` chains and the `remainedDays ==` comparison in `Profile` as they are. For `listOf`, the array form returns a fixed-size list view. The existing `(List<String>)` casts stay, and the second result is still copied into a new `ArrayList`, so callers can still mutate what they get from `result`. The null-event-type branch in `onAdEvent`, which maps to -1, stays as it is. So do the `i_2.u1` and `Regex` calls. Their helper names are also unclear, but they fall outside this cleanup.

Beyond this file, the same swap applies to `CustomPlayerControlView`, `Genre`, `GenreChipFields`, `FilterSelectableItemFields`, `Token`, `VideoLink`, `UserProfile`, `RenderType`, `Profile`, `MetrixInternalModule` and `MetrixGlobals`. In each one the `u6` import gives way to `kotlin.jvm.internal.Intrinsics`. This file also needs `kotlin.collections.CollectionsKt`. Other call sites across the project probably use the `c0_2` methods too, and I still need to search for them. Whether `c0_2` can then be deleted needs a separate look.

Tests should pin down behaviour that must survive the change. Constructing `AdControlView` or a `Genre` with a null argument should still throw. The entity `equals` methods should still treat two nulls as equal. The click-through parser should still turn "a?x=1&clickTracks=u1,u2&y=2" into "a?x=1&y=2" and record ["u1", "u2"] under "clickTracks". Reading `appId` before it is set should still throw.